The food search list and recipe screens reach User.db stores by names such as preferences, recipes, recipeTemp, userProducts, favorites and products. UserDatabase does not expose those names, so those screens cannot reach their data. UserDatabase should offer each store under the name those screens use.

Today UserDatabase keeps its stores under internal names like settingsRepo, formulaRepo, recipeDao, productsDao, lastDao and favoritesDao. The only caller-facing alias is settingsDao, which points at settingsRepo. ProductListFragment and RecipeFragment call db() or repositories() and then ask for preferences, recipes, recipeTemp, userProducts, favorites or products. None of those resolve. BaseFragment is gaining db() and repositories() that return database(). The missing piece is the store names on UserDatabase itself. I follow the settingsDao precedent and add get()-only aliases, not renamed fields, so existing callers of the internal names keep working. Each alias stays typed as NutritionDao or NutritionDatabase to match its backing field.

The internal names do not line up one-to-one with the screen names, so I have to pick a backing store for each. Several names share one instance: recipes, recipeTemp and history all use recipeDao, and favorites and menus both use lastDao. The crosswise pairings need a look against the table each dao actually reads. These are favorites on lastDao, lastProducts on favoritesDao, diary on mealsDao and userProducts on diaryDao. The comment about kinds 5 and 6 (FavoriteProduct/LastProduct rows) is what I mean to check against. Callers also change method names, such as loadProductByIdMode, saveRecipe and recipeTemp.database. Those methods must exist on the chosen types. A test should confirm that each alias returns the same instance as its intended backing store. It should also check that a value saved through preferences is visible through settingsDao, and that favorites and lastProducts read the right rows.